The ad action receiver in AudienceNetworkIntegration names the value it holds `action`, yet it is compared against the part of the broadcast action that identifies the ad. The name misleads anyone reading the matching logic. Rename it so the receiver clearly matches broadcasts to an ad identifier, with no change in behavior.

AdActionReceiver takes a single string in its constructor and stores it in a field called `action`. In safeRun, the incoming intent's action is split into segments. The first segment becomes `actionType`, and the second is compared with `self.action`. So the stored value is not an action at all. It is the identifier tying a broadcast to a particular ad, while the real action kind is `actionType`. Having both `action` and `actionType` side by side in the same method makes the comparison easy to misread.

I'll rename the field and the constructor parameter to `adId` and update the one comparison. That fixes the confusion in the narrowest place. I'll leave the split, the decodeString calls and the actionType checks alone. Callers pass the value positionally, so nothing else needs to change. A test should confirm that a broadcast whose second segment equals the id given to the constructor is still handled, and that one with a different id is ignored.